The list icon in the navigation drawer header does nothing unless some click listener happens to be set on the main activity, so users cannot reach their shopping list from the drawer. Tapping it should open the shopping list, the same way the toolbar's list icon does from the dashboard.

Today showShoppingList first forwards the click to onClickListener, if one is set. When nothing sets it, the tap is dropped, which is why the drawer's list icon does nothing. I could make sure a listener always gets assigned. But the toolbar icon already opens the list through MenuHandler, so I look up the shopping_list module with MenuHandler.getModule and pass it to triggerMenuClick with the guest flag and the activity. That reuses the existing path instead of adding a second one. One catch is that the fragment commit runs later. The following check for FragmentShoppingList therefore only sees the list when it was already on screen, so the search-box clearing now applies only in that case. I should update the comment to say this.

The test should start from the dashboard by choosing "Home" in the drawer. It then opens the drawer without animation, taps iv_main_nav_shopping_list_menu, and expects FragmentShoppingList to be shown.